The failing-search test in SearchResultViewModelTest is flaky. The error toast is raised on the request's thread just after loading is cleared, so the test can check state or shut down the failing server before the toast arrives. The test should reliably wait for that toast.

Right now the test points the view model at a local failing server, calls search("drums"), stops the server, and asserts that the result list is empty and that loading is false. The toast counter `toasts` is a plain private var, and the view model bumps it from the request's thread. Loading gets cleared just before the toast is shown, so the assertions, and any later check of the counter, can run before the toast callback has fired. The write may also never become visible to the test thread.

I'll mark `toasts` @Volatile so the test thread sees updates made on the other thread. Before stopping the server, I'll poll until `toasts` is non-zero, sleeping 10 ms between checks, and cap the wait at 5 seconds. That way a broken implementation fails the later assertions instead of hanging. Waiting on the loading state won't work, because it is cleared before the toast. Adding a latch would mean touching the counter's shared setup. The existing assertions stay as they are.